In the my-shared-goods list, an item whose hasShareGoods value is missing (null) shows both the "shared" and "not shared" layouts at once. A missing value should count as not shared, so that only the not-shared layout is visible and the item reads clearly.

At the moment, ItemMyShareGoodsBinding sets notSharedVisibility and sharedVisibility only when shareGoodsHasShareGoods is non-null. Otherwise both keep their default of 0. That value is View.VISIBLE, so both layouts render together. I want null to mean false. For that, sharedVisibility has to become View.GONE in the null case. notSharedVisibility can keep its default of 0, which is already VISIBLE. I could unbox with a default instead, which is what the sibling bindings now do with DynamicUtil.safeUnbox. But an explicit else branch here is small and keeps the existing non-null ternaries as they are.

The non-null true and false paths stay the same. A test should bind a shareGoods whose hasShareGoods is null and check that the shared layout is GONE and the not-shared layout is VISIBLE. It should also cover true and false. The related bindings that use boxed Booleans and Integers probably need the same null handling too.